The filter model class in the legacy goods filter package is losing its "Second" prefix, since it is no longer specific to the second-generation filters screen. The single-filter view model still refers to the old name and has to follow so the module keeps compiling.

FiltersSecondOneViewModel imports FilterSecondWithUniqueId from the filterSecond package and declares its lateinit filterSecond property with that type. Once the domain type becomes FilterWithUniqueId, that import and declaration no longer resolve. The sibling FiltersSecondViewModel and FiltersDelegate need the same substitution in their lambdas, parameters and return types. The shape of the model probably stays the same, so only the type name changes here. FilterValueWithUniqueId keeps its name and its import, and the package path stays filterSecond.

I could add a typealias for the old name instead. But that would keep the misleading prefix alive and leave two names for one type, so I update the references directly. I keep the property name filterSecond as it is to keep the change narrow. Renaming it would touch every caller for no gain.

There is no behaviour to test. What matters is that the module compiles. It is also worth searching the whole project for any remaining FilterSecondWithUniqueId references, such as mappers, tests and fragments, so that none are missed.